In LookJyActivity and several other tab-pager screens, the helper that swaps cursor backgrounds is called setTextColor. It is an overload of the helper that actually sets tab text colour. Because of the shared name, a reader of the page-change code cannot tell which call does what, and the doc comments have to apologise for it ("despite its name"). I want the cursor helper given a name that says what it does, consistently across these screens. Behaviour must not change; this is purely about clarity and maintainability.

In this activity there are two private methods named setTextColor. One takes the four tab text views and colours them. The other takes four View cursors and sets a background: shape_lession_bg on the first and white on the rest. Overload resolution picks the right one by parameter type. Every site that highlights a tab calls both one after the other: the initial highlight before the listeners are attached, and each case of onPageSelected. Those pairs look like duplicate calls. The Javadoc even has to explain that the cursor version reuses the name.

The fix is a rename of the cursor overload to setCursorBackground, keeping its signature and body. I'll update its comment to drop the overload remark. I could fold text and cursor into one helper per tab, but that changes call structure, and the other screens use the same two-helper pattern. So a rename keeps behaviour identical and matches across files. PriceInfoListActivity, StudyListCePingActivity and DiscountListActivity have the same misnamed overload, with two or three views in some of them. In those screens I rename the helper, every call site, and the comments that refer to the name. In DiscountListActivity that includes the comment above onPageSelected and the setCursorBackground calls inside the .apply blocks.

Argument order stays exactly as it is. In case 2 and case 3 here the unselected cursors are passed out of order (for example cursor3, cursor2, cursor1). That makes no difference, because every non-first cursor is set to white. Nothing should change at runtime. A test would select each page and check that only that tab's cursor has the highlight background while the others are white. It would also check that the compiler finds no remaining setTextColor call with View-only arguments.